In the audio service stub, getDuration and isPlaying keep their results in locals named only i and b, which makes the methods harder to read at a glance. Rename these locals to say what they hold. Behavior must stay exactly the same.

Right now getDuration starts an int i at 0. If service.mediaPlayer is non-null, it sets i from mediaPlayer.getDuration(), and an IllegalStateException sends it to prepare(). isPlaying starts a boolean b at false and sets it to true only when mediaPlayer is non-null and isPlaying() returns true, again falling back to prepare() on IllegalStateException. The logic is fine. The one-letter names simply hide meaning, so a reader has to trace the whole method to see that i is a duration and b a playing flag.

I'll rename them to duration and playing and change nothing else. The defaults, the null checks, the catch blocks and the return values all stay as they are. Both variables are locals, so no caller or AIDL interface is touched and nothing else in the class needs editing. No new test is needed, though existing tests for the null-player, exception and normal paths should still pass unchanged.